The SDK flow tests that wait for the simple (fallback) shooting offer are unreliable. They jump a fixed 31 seconds and then click "Yes", but the 30-second timer only starts at the first camera frame, which arrives from the camera's thread. The tests should wait until the offer actually appears. The My Number test should also check that exactly one non-empty image was uploaded for the number side.

Today each flow test (MyNumber, Passport, Selfie, DocumentShooting) calls advance(31_000) right after previewAppears() and then clicks the "yes" popup button. The countdown to offering simple shooting probably starts from the first preview frame. That frame is delivered from the camera's thread, so if it arrives after the single jump of the main looper, the popup is not there yet and clickText fails. A bigger fixed jump has the same race. So I want a shared helper in SdkFlowTest, acceptSimpleShooting(). It loops through waitFor, advancing one second per round until a view with the "yes" text exists, then clicks it. Each round also idles the looper, which lets the background frame land. Because the rounds take real time, I'm raising the default timeout of waitFor and waitUntil from 20_000 to 60_000 ms.

Every test that uses the old pair switches to the helper. In MyNumberFlowTest I'm also tightening the final check. Right now it only asserts that uploads is non-empty. Since the back already shot goes up as the My Number side, I'll assert that exactly one upload is named "images[]" and has a size greater than 0. PassportFlowTest gains an assertEquals import and a check that the last call to a path ending in "/type" had the body {"value":"passport"}.